The login screen's data binding no longer compiles against the login view model. The binding still reads the view model's login type, forgot-password command, go-login command, indicator item template and register page sources through getters whose names end in "2" (getLoginType2, getForgetPwdCommand2 and so on). The view model now exposes these properties without that suffix. The binding should read the same five properties under their current names so the login screen builds again and keeps its behaviour: the pager following the login type, both commands, and the register pages with their indicator template.

LoginBinding pulls five values from loginViewModel: the login type, the forgot-password command, the go-login command, the indicator item template and the register page sources. It does this in two places. One is an early block that null-checks loginViewModel and then reads getLoginType2(). The other is the dirty-flag branches, guarded by masks 0x51L, 0x52L, 0x78L and 0x54L, which read each property and register some of them as observables through updateRegistration with slots 0, 1 and 3. Every read calls the suffixed getter. Since the view model now names these getLoginType, getForgetPwdCommand, getGoLoginCommand, getIndicatorItemTemplateLogin and getPageSourcesRegister, the binding fails at compile time.

The smallest fix is to point each call at the unsuffixed getter and change nothing else. I'm keeping the local field names such as loginViewModelLoginType2 and loginViewModelForgetPwdCommand2, the "// read loginViewModel.xxx2" comments, the dirty-flag masks and the registration indices exactly as they are. Renaming those locals or redoing the flag layout would add churn with no effect on behaviour, and the flag bits and registration slots have to stay in step with the invalidation and field-change handling elsewhere in the class. What matters is that each getter returns an object of the same type as before, so each registration still watches the same kind of observable. I still need to check that the renamed getters return the same types.

Both reads of the login type have to change: the early null-checked block and the 0x54L branch. If either keeps the old name, the file still won't build. Everything else in the file that touches these properties probably goes through the same fields, but I'll search for any remaining "2" getter calls before finishing. The layout XML and the view model are part of the same rename and need a look to confirm they match.

For testing, the login screen should build and inflate with a view model attached. Changing the login type in the view model should still move the pager. The forgot-password and go-login actions should still fire their commands. The register pages and their indicator template should still render. A null view model should still leave all of these values unset without crashing.